When creating an event in the add screen, a user can pick a classification and then switch to a different department. The old classification stays on screen and stays selected, even though classifications are chosen per department and may not apply to the new one. Changing to a different department should clear the classification. Submitting without choosing one again should then be refused with the usual "请选择活动分类" prompt.

In DMBaseEventAddActivity, the department ActionSheet's onOtherButtonClick sets departmentID and department_textview from departmentList at the tapped index. It does nothing to classificationID or classification_textview. That is why a classification picked under one department survives a switch to another. Submit then goes through with a pairing that is probably invalid. Before overwriting departmentID, I will compare the tapped entry's ID with the current one. If they differ, I clear classificationID and empty classification_textview. If the user re-picks the same department, the classification stays, so a harmless re-tap doesn't wipe their choice. The existing validation already shows "请选择活动分类" when no classification is set, so I probably don't need to change it.

The test should start from two departments, D1 Surgery and D2 Medicine. It fills the name, answers the classification picker (request 51) with C1/Lecture, and then taps "Medicine" in the department dialog. It asserts the classification text is empty and that submitting produces the classification toast. A same-department re-pick case would also be worth pinning down later.